In Dialer's notification code, one NotificationManagerCompat instance both checks full-screen-intent permission and posts the notification, yet it is named `checker`. The name reads as if it only checks. A clearer name is wanted so the code reads correctly, with no change in behaviour.

Right now the builder sets auto-cancel and a 120000 ms timeout. Then it gets a NotificationManagerCompat from the context and stores it as `checker`. That object answers canUseFullScreenIntent(), which is only consulted on SDK 34 and up. The same object later calls notify(NOTIF_ID, b.build()) inside a try block that catches any Throwable. The name `checker` only describes the first of those two jobs. Someone reading the notify call could think a second manager should exist or that something is wrong. I'm renaming the variable to `manager` to match what it actually is.

I'm not splitting this into two separate from(context) calls. One instance does both jobs fine, and two calls would add noise for no gain. The full-screen-intent condition, the pending intent, and the failure handling all stay exactly as they are. Nothing outside this local variable refers to it, so there's nothing to test beyond confirming that it still compiles and that the notification posts the same way as before.